The ad observer classes implement a lifecycle observer interface with an unclear name, H_2, and an unclear callback method, a. Other code cannot see what these classes are for. They should read as standard androidx.lifecycle observers that receive their value through onChanged, so the ad flow is understandable and works with ordinary lifecycle code.

ShowFailedObserver implements H_2 and overrides a(Object). It casts the argument to AdError and resets OpenOrInterAdsManagerImpl so a failed ad is not reused. The unclear names hide that this is a plain androidx.lifecycle Observer with onChanged. I could add a wrapper or alias that maps one interface to the other, but that keeps the unclear names alive. So I switch the import and the implements clause to Observer and rename the override to onChanged. The body stays as it is.

The change only holds together if every implementer and caller moves with it. That includes AdShowFailedListener, LoadSuccessObserver, ShowFailedCallback, OpenAdFailedCallback and NativeAdObserver. It also covers the callers that hold or cast to the interface and invoke it, such as ActionConsumer, InterstitialLoadCallback and AppOpenLoadCallback. ActionConsumer also moves its lifecycle call to Lifecycle.removeObserver. Any remaining references to H_2 or a elsewhere still need a look. A test should check that calling onChanged with an AdError still returns the manager to a state where it can load again.